The auth provider and session info are written against single-letter types and methods (g.a.a.d.a, g.a.a.d.b, a(), f()). Nobody can tell what they mean, and they do not line up with the Kakao emoticon SDK's named API. Rework them to implement the SDK's published adapter and config interfaces with readable names, so the code can be maintained and upgraded.

Right now AuthSessionProvider extends g.a.a.d.a. It builds one AuthSessionInfo in its constructor and hands that same instance back from a(). AuthSessionInfo implements g.a.a.d.b. It reads appKey and clientId from g.a.d.b.a.a, with explicit null checks. It gets the access token through t.c.a().a_4.a(). My plan is to move the provider onto EmoticonAdapter and have it return the config from getEmoticonServiceConfig(). The field also becomes IEmoticonConfig. I keep the one-instance-per-provider behaviour and update the comment to name the new method. I could keep the old letter types and only rename locally, but then the override would not match the SDK's named adapter, so I will not.

AuthSessionInfo changes along with the provider. It will use KakaoSdk, IdpType, TokenManagerProvider and the named getters. Its c() override goes away, since IEmoticonConfig probably has no such method. The old null-check comment may no longer be accurate and needs a look. A test should check that getEmoticonServiceConfig() returns the same instance on every call, and that getIdpToken() is null when no token is stored.